While the remover is running, the service gives callers no way to switch the status bar image, or to change its height, without a restart. Callers also cannot ask it to redraw the corner overlay with new parameters. These changes should reach the live overlays through the service, so screens can update what is already showing.

Right now GarviZaService passes various setters through to its RemoverManager. It has nothing for pushing a new status bar image and size into a remover that is already running, and nothing for re-applying corner parameters. The manager is getting applyStatusBarUpgrade and applyCornerUpgrade, and both do nothing when their remover is null. So the service only needs thin delegates, and the "is it running" question stays inside the manager. For the status bar path I build a RemoverUpgrade from the image id and the pixel height. The covered flag is not something the caller should have to know, so I read it from AppSettings.getInstance().isStatusBarCovered(). That means importing AppSettings here.

I considered making callers construct RemoverUpgrade themselves. I prefer a simple (imageId, size) signature, because the covered flag always has to match the stored setting anyway. MainActivity will probably call applyCornerUpgrade with AppSettings' stored UpgradeParams. A test should check three things: calling either method while its remover is absent does not crash; the status bar upgrade carries the current covered setting; and corner params pass through unchanged.